On the footprint page's favourites tab, tapping a course opens its card, but the card has no way to take the favourite back. The card doesn't know that it was opened from the favourites list, and it doesn't know which favourite record it belongs to. A user should be able to open a favourite from that tab and cancel it right there. Afterwards the course should be gone from the favourites list.

Today FootPrintListActivity's item click builds an intent for NoteActivity by copying every KEYS mapping out of the clicked row. The same path serves all three tabs (history, comments and favourites), so nothing tells the card which tab it came from. KEYS also never carries the favourite's own id, which the server probably needs in order to delete the record. The card needs both pieces: a flag saying this is a favourite, so its favo button offers 取消收藏, and the favoriteid to send. NoteActivity's courseKeys must also accept from_favorite and favoriteid, otherwise the extras are dropped on arrival.

I'll add a favoriteid → favoriteid pair to KEYS so that id rides along like the other fields. The from_favorite=yes extra goes in only when title == 2. I won't put it in KEYS, because it's a property of the tab, not of the row. For history and comment rows, favoriteid simply comes through as null. The NoteActivity test should drive the real path: favourite a course, open list(2), click row 0, and confirm the started card shows 取消收藏. Clicking it should then remove the server record, toast 已取消收藏, and leave the course out of a freshly loaded favourites list.